When the floating-ball switch on the main screen, or its row, is toggled, only the saved preference changes. The ball does not appear or disappear until the app restarts. Toggling should show or hide the ball right away, so the control actually matches what the user sees.

In MainActivity's click handler there are two paths that change the floating-ball state. One sets mIdFrontSwitch checked and calls DataUtil.setShowBall with true inside a branch. The other saves mIdFrontSwitch.isChecked() through DataUtil.setShowBall. Neither path touches the window, so the ball's visibility only follows the preference when something else reads it later. MyApp already has showFloat(boolean), and its comment says it rebuilds the ball before showing it so the latest alpha, type and position apply. It is private, though, so I am making it public rather than duplicating the window logic in the activity.

At the end of both cases, after the preference is written, I will call MyApp.showFloat(mIdFrontSwitch.isChecked()). Passing the switch state means both on and off go through the same call. The first case may leave the switch unchecked in a branch I have not traced, so I still need to look at what that path does before the call. A test should launch MainActivity with overlay permission granted and click id_front_switch. It should then check that the preference is true, that a YYFloatView is attached with TYPE_APPLICATION_OVERLAY and the stored alpha, and that turning it off removes or hides the ball again.